The teacher picker for class blended marking (测阅任务分配) shares one view contract with the pairs picker, so it has to satisfy callbacks that belong to the other screen. Its own callbacks no longer match what its presenter expects. On top of that, ticking a teacher in the list does not work reliably, because the selection control is an image-style view rather than a real checkbox. The picker should have a contract of its own, with callback names matching its presenter. Tapping a teacher's selection mark should toggle that teacher, so tasks can be assigned to the right people.

SelectReadPeopleActivity implements the shared ReadPeopleView. Through it, the presenter reaches the screen via onTeachersUpdated, stopRefresh and onIndexItemsLoaded. The pairs screen implements the same interface with its own grade, subject, side-bar and teacher-selection callbacks. That sharing is probably why the names have drifted. The plan is to give each screen its own contract, SelectReadPeopleView here and PairsSelectReadPeopleView there, which is cleaner than keeping one fat interface where each activity stubs the other's methods. In this activity that means renaming onTeachersUpdated to onSelectedPeopleChanged and onIndexItemsLoaded to setLetters, keeping their isFinishing guards. The method that only calls peopleAdapter.finishRefresh() becomes clearLetters. I keep its body exactly as it is and only match the name the new contract uses. I still need to check that SelectReadPeoplePresenterImpl calls these names.

The row binding reads item.isChecked(), marks item_select_iv_select selected, and hooks an OnCheckedChangeListener. The id reads like an ImageView, and it is driven through setSelected, so a checked-change callback is the wrong fit for it. I plan to switch to a plain click listener that calls onTeacherChecked with the bound checked value, null for the button view, and !checked as the new state. Two things follow from that. First, onTeacherChecked must tolerate a null button view, and I still need to confirm it does. Second, `checked` is captured at bind time, so the adapter has to rebind the row after each toggle, as the existing comment says. Otherwise a second tap repeats the stale value.

The pairs activity moves to its renamed callbacks (onGradeList, onSubjectList, setLetterIndex) and reads the subject via getSubjects3. The contract files and both presenters change alongside. A test should pin down that a tap on an unselected row selects it, a second tap unselects it, and the side-bar letters are set.